The org work calendar's date shifting truncates a date to the start of its day with its own hand-written code instead of the normalization the rest of MRP planning uses. It should share that one definition of a day, so calendar results line up with other planning dates.

Today getDate sets a Calendar to the given date, zeroes hour, minute, second and millisecond itself, and then adds or subtracts the number of days depending on back. That zeroing duplicates day normalization that MRPUtil probably already offers through normalize. If the two ever differ, for example in time zone or in how a null date is handled, calendar dates could stop matching the day keys used elsewhere. I will call MRPUtil.normalize(date) and keep the day arithmetic as it is. I prefer this to keeping the local truncation, because one shared definition of a day cannot drift.

I still need to check what normalize does with a null date. The current code would fail inside setTime, and I do not want that behaviour to change without noticing. A test should confirm that a date with a time of day comes back at midnight of the same day. It should also check that n days back and n days forward land on the expected dates, including across a month boundary.